Several exam and analysis behaviours are wrong or untested. Pressing back during a timed exam opens the leave/submit dialog but stops the countdown, and closing the dialog leaves the clock frozen, so a candidate can pause the exam for free. On the analysis screen, a collect tap flips the question's local flag even when the server refuses, so the screen and the server disagree. Notes containing characters like "?" or spaces may not round-trip. The exam tests should cover these, check the report tree's title colour, and stay green.

In ExamAnswerActivity, onKeyDown on the first back press calls stopTimer and then shows MyDialog. If the dialog is cancelled, nothing restarts the timer, so the clock sits still for the rest of the exam. The key event also falls through to super.onKeyDown after the dialog is shown, which lets the default back handling run too. I want back to only open the dialog, return true, and leave the countdown running. The timer still has to stop somewhere, though, or a finished activity could later open the submit dialog. onDestroy is the natural place: stop the timer there, so leaving the exam ends the clock. PracticeJobsTest can check that after destroy the displayed time no longer moves while the looper idles.

I could instead restart the timer in the dialog's cancel path, but that means tracking the remaining time across a stop and start and wiring every dismiss route. Never stopping it while the screen lives is simpler and matches the exam rule that the clock runs regardless.

In the exam flow test I'll send a back key down and up, assert the activity is not finishing, record the text of R.id.showanswertime, cancel the dialog, and wait until the clock text changes. That pins both halves: back does not close the exam, and the clock survives the dialog. The normal submit path after that must still work unchanged.

On the analysis screen, AnalysisAction sets the local iscollect flag to "1" or "0" right after calling togetThis, before any reply. If the server refuses, the next tap sends the wrong request. The flag should change only when togetThis gets a success reply, just like the icon already does. To test the refusal, I'll remove the user from the server store under its lock, tap collect, expect the toast "操作失败！", then put the user back and carry on with the existing "操作成功！" steps. If the flag had flipped on failure, the following tap would send a delete instead of an insert and the collected list would come out wrong, so the existing assertions on collected ("612") and the icon resource catch the regression.

The note test moves to text containing "? " and a space. The note probably travels inside the request path, and a raw "?" would cut it off as a query string, so the text probably needs encoding. AnalysisAction is gaining a Uri import, which suggests that is where the encoding goes. The assertions check both the displayed note and the server's stored copy for the same string. I'll also pin the report tree's first row title to the play_type colour so a styling change there is noticed. Alongside this, the drag handle should set lastX and lastY on ACTION_DOWN so the first move does not jump. screenWidth should be taken from the display metrics. A zero time reply should fall back to 30 minutes, not a value that the minute-to-millisecond conversion inflates. ExamsRulesTest covers those.